The recommended-apps screen has tests covering which apps are listed, but nothing checks what happens when a user taps one. A signed-in user who has already seen the points hint should be able to tap a recommended app, such as 记账小本, and have its package downloaded into the app's files directory. The saved file should match byte for byte what the backend serves. That download is what earns the user points, so it needs protection against regressions.

The existing tests in LegacyIntegrationJobsTest open the NewDownloadAppsActivity and assert which recommended apps appear, for example that "记账小本" is shown while others are absent. No test covers tapping an entry, so the download path could break without any test failing. I want an end-to-end test. It logs in through LegacyAccountJobsTest.login() and sets the down_app_checked preference to true so the points hint dialog is skipped and does not get in the way of the tap. It then launches the activity and waits until the app name is rendered. The text view found by name is probably not the clickable element itself, so I walk up its parents until one has a click listener and click that. Tapping the label directly could do nothing.

I expect the file to land in the app's files directory as "记账小本.apk". I read the expected bytes from the fake backend's store, dl_app.apk, rather than hardcoding a size, so the test follows whatever fixture is served. The wait condition is that the file length equals the served length. That avoids asserting while the download is only partly written. After that I check that the file exists and that its contents equal the served bytes exactly, which pins down the target path and also catches truncated or corrupted writes. This needs the assertArrayEquals, File and Files imports.